Toolbar and tab icons across the client are fetched with bare numeric image IDs such as 128, 241 and 216, so no reader can tell which picture is meant without checking the image table. Each lookup should say by name which image it wants. What is shown on screen must not change.

In ReportLevelsRowsPanel the back button on the top toolbar loads its icon with getApplication().getImage(128). Many other panels use the same 128 for their back button, or scale it down to 50% as an overlay on composite icons. Other code also uses 241, 216, 73, 104, 172 and 218. The numbers mean nothing when read, and a comment in one place even explains that "Image 241 with image 128" is overlaid. I plan to refer to these images through named constants in the shared UIConstants class. Here that is UIConstants.ARROW_PREV_SMALL, along with the matching import.

The other approach would be a local constant or a comment in each file. That would spread the mapping around and keep the duplication. One shared name for each image keeps all the call sites consistent.

The thing to get right is that every constant equals the number it replaces: ARROW_PREV_SMALL must be 128, SELECTIONS 241, DESIGN 216, and so on. If one is wrong, a different icon appears and nothing fails. So I need to check the values in UIConstants, and a simple test should pin each named constant to its old numeric ID.